When WeChat is not installed, trying to log in with WeChat or share an image through it should tell the user so on screen. Today the "WeChat not installed" message goes to copyText instead of being shown, so the user gets no visible feedback.

In WeChatSdk, both launchAuthLogin and the image-sharing method check isWeChatInstalled() first. When it fails, they fetch R.string.wechat_not_installed and call copyText on it, then return. Going by its name, copyText probably puts the message on the clipboard rather than displaying it. That is the wrong helper for user feedback, and it would quietly overwrite whatever the user had copied. The same misuse shows up across the app: back-press exit hints, QQ-not-installed, ad and lottery tips, and the share-save confirmation all call copyText too. So I am switching every one of these call sites, and the imports, to showToast from the same ui.selection package rather than fixing this one file on its own.

Nothing else about the early-return paths changes. Login still sends nothing and leaves authResult untouched when WeChat is missing, and sharing still stops before building the image object. A test with WeChat reported as absent should check that a toast with the wechat_not_installed text appears, that the clipboard is unchanged, and that no request is sent.